The WeChat login callback activity, WXEntryActivity, talks to the WeChat SDK only through single-letter names such as c.a, api.a(intent, this), resp.a and respInfo.e. It is nearly impossible to read, and nobody can tell which SDK call or response field is meant without digging through the library. The payment callback, the login screen and the payment screen are in the same state. I want WXEntryActivity to use the WeChat open SDK's documented API with readable names. Its behaviour should not change: it still registers the app, handles the incoming intent and exchanges the auth code for a token on success. This keeps the WeChat integration maintainable as a whole.

Right now WXEntryActivity implements an interface named b. It creates its API object with c.a(this, "YOUR_WECHAT_APP_ID", false), registers with api.a(...) and forwards intents with api.a(intent, this). It gets two overloads both called a: one for requests and one for responses. The response overload switches on resp.a. On case 0 it casts to com.b.a.b.e.c.b and reads field e as the auth code, which it passes to requestAccessToken. The logic is fine. The problem is that every SDK touchpoint is an unclear short name, so readers have to guess what each one means.

The fix is to move to the com.tencent.mm.opensdk types. The activity will implement IWXAPIEventHandler and hold an IWXAPI created through WXAPIFactory.createWXAPI. It will call registerApp and handleIntent. The two callbacks become onReq(BaseReq) and onResp(BaseResp). Inside onResp the switch reads resp.errCode, and the success branch casts to SendAuth.Resp and reads code. I could wrap the existing short names behind helper methods instead, but that keeps the opaque dependency and only adds a layer. Using the published SDK surface directly is clearer and matches WeChat's own docs.

The mapping has to be exact, or the switch cases will silently go wrong. resp.a is the error code, so 0 must still mean success and -1 must still mean failure. The success cast must target the auth response type. If it targets another type, case 0 will throw a ClassCastException. The "onReq" log and the handleIntent/setIntent flow stay as they are. The other SDK callers need the same treatment so the old classes can leave the build together. WXPayEntryActivity needs it, which includes its getType() == 5 check and its errCode branches. So do the SendAuth.Req login request in LoginPageActivity and the PayReq fields in PaymentActivity. The build dependency on the opensdk artifact probably still needs a look.

For testing, I would pin down that onResp with errCode 0 and a SendAuth.Resp passes its code to requestAccessToken. I would also check that -1 takes the failure branch, and that handleIntent runs both on create and on a new intent.